The persona card pager adapter's two display flags are still named `showContributors` and `showAddButton`. What they now control on each card is the join and explore options. The names should say that, so callers such as the pager activity read correctly and don't mislead whoever maintains them.

Right now `PersonaCardPagerAdapter` takes `showContributors` and `showAddButton` as constructor properties. It passes them unchanged, in that order, as the second and third arguments of `PersonaCardView.setPersona` in `bindViewHolder`. The adapter does nothing else with them, so the only trouble is the names. They describe old card features, not the join and explore controls the card shows now. `PersonaCardPagerActivity` passes them as named arguments, and there the stale names are exactly what a reader sees.

I'm renaming them to `showJoin` and `showExplore` in the same positions, with no change in behaviour. The named-argument call in `PersonaCardPagerActivity` has to change in the same step or it won't compile, and it still passes true for both. I'll check for any other construction sites. I should also probably check `setPersona`'s own parameter names so they match and nothing ends up crossed. No new tests are needed. An existing test that binds a card and checks the join and explore visibility would confirm the order is kept.